The workout-complete screen does not build: the spots that reveal the rating container and skip control, and the intensity page's message, footer and rating views, use an assignment form that is not valid Kotlin. Those views should become visible in the same pass their animations start.

Right now both reveal sites write something like `visible = ratingContainer, skip` inside a `binding.run` block. A comma-separated list on the right of an assignment is not valid Kotlin, so this cannot compile. It looks like an attempt to set several views visible at once, but no property can take a bare list that way. I'll replace each one with a single call, `setVisible(...)`, that takes the views as varargs. That keeps the grouped, one-line intent and keeps the ordering the comment asks for: the views turn visible in the same pass the animations start. On the intensity page that means before `startAnimation` runs on each of the three views.

I still need to check whether a vararg `setVisible` helper already exists, for example on `BaseFragment` or as a View extension, or whether I have to add one. Whatever it is, it has to resolve inside the `binding.run` receiver and must not be shadowed by a binding member. The helper should set each view's visibility to VISIBLE, not just clear a GONE state, since the views may have started out INVISIBLE. Writing a separate `isVisible = true` for every view would also work, but it is more repetitive.

A test should check three things. After the rating step is shown, `ratingContainer` and `skip` are visible. After the intensity page is shown, the rating message, the footer message and `intensityRating` are visible and each has an animation running. The page indicator should sit at position 1.